The job list view's expression class is cluttered with casts that do nothing: values already typed as Job, PolicyPeriod, PolicyTerm or Date are cast to that same type again, and boolean results are cast to boolean. This makes the sort-value, cell-value, highlight and archived-style methods hard to read and review, and it hides the logic that matters: the null handling and the archived-term check. I want the redundant casts gone so the code says plainly what it does. Every method must return exactly what it returns today, including for null jobs, periods and terms.

Each method in this class follows the same shape. It takes a row job as a parameter or from getjob(), walks to getLatestPeriod(), getSelectedVersion() or getResultingBoundPeriod(), and then reads a date, a status or an archived flag, guarding every step against null. Almost every step also carries a cast to the type the variable already has. Job rowJob = (Job) job casts a Job parameter to Job. The ternaries that produce latestPeriod or editEffectiveDate are wrapped in a cast that repeats the declared type. The archived-term expressions cast both branches to boolean. None of these casts narrows anything, so they only add noise.

The simplest fix is to drop every cast whose operand already has the target type and keep everything else exactly as it is. I don't want to restructure the methods at the same time. Collapsing the null checks, removing the unreachable nonNullJob == null throws, or simplifying the odd ((Object) policyTerm) == null branch is tempting, but it would change the control flow. Those edits belong in a separate, deliberate change, and a review of pure cast removal is easy to trust. For the same reason I keep the typed null literals inside the ternaries, such as (PolicyPeriod) null and (Date) null. They pin the ternary's type and cost nothing. I also keep the (Date) and (String) casts on return statements where the local is declared as Object, because those are real downcasts and are needed to compile.

Some things I should confirm against the real signatures rather than assume. getjob() must return Job, and getLatestPeriod(), getSelectedVersion() and getResultingBoundPeriod() must return PolicyPeriod. getPolicyTerm() must return PolicyTerm, getEditEffectiveDate() and getCreateTime() must return Date, and getJobNumber() must return String. If any of them returns something wider, the assignment without the cast will fail to compile, and the compiler will tell me at once. So the risk is at build time, not a silent change in behaviour.

The boolean casts need a closer look. In checkBoxVisible_23 and useArchivedStyle_22 the nested conditional mixes the literal false, the comparison policyTerm == null, and PolicyTermEnhancement.isCheckArchived(policyTerm). If isCheckArchived returns a primitive boolean, the cast did nothing. If it returns a Boolean, Java's rules still unbox it to boolean in a conditional whose other operands are boolean, just as the explicit cast did. In both cases Boolean.valueOf receives the same value, and a null result would fail in the same way. I still want to confirm the return type while I'm there.

The sibling generated-expression classes and PolicyEnhancement carry the same pattern of self-casts and (boolean) wrappers. I'm cleaning those up alongside this one so the codebase stays consistent, and I'll apply the same rule there: remove only the identity casts. Real downcasts stay, like the (PolicyDriver) cast on getpolicyContactRole() and the coercion casts on incoming __VALUE arguments.

Tests should pin down behaviour, not syntax. For a null job, every sortValue and value method should return null, and for a job whose latest period is null, sortValue_2, sortValue_5, value_12 and value_18 should return null. For a populated job, value_12 should match sortValue_2 and value_6 should match sortValue_0. highlighted_21 should be true when the bound period equals policyPeriod, including when both are null. checkBoxVisible_23 should be the negation of useArchivedStyle_22 for archived terms, non-archived terms and null terms. If these pass before and after the cleanup, it is safe.